The refund presenter factory still wires its navigator and interactor from the old types: the navigator comes from an AppNavigator provider and the interactor from a ResourceAccess provider. Other presenter factories, such as the payment presenter provider, already pass a ResourceAccess as the navigator and a SessionManager as the interactor. The refund factory should follow the same convention, so that its providers, constructor, create method and the comments in get() all describe what is actually injected. Until then it is out of step with the rest of the presenters and will probably stop compiling against the updated base injector.

Today RefundPresenterFactory holds six providers, each with a different type. In get() it builds a RefundPresenter with the no-arg constructor and then fills the base members. It passes paymentService, a Provider<AppNavigator>, to BaseMembersInjector.injectNavigator, and pushSettings, a Provider<ResourceAccess>, to injectInteractor. userSession, a RouteResolver, feeds injectResourceProvider. The comment in get() explains this mapping by type: pushSettings holds ResourceAccess for injectInteractor.

The problem is that this mapping no longer matches the other presenters. PaymentPresenterProvider already calls injectNavigator with a ResourceAccess, injectInteractor with a SessionManager and injectResourceProvider with a RouteResolver. NavigatorPresenterFactory is also moving away from routing.AppNavigator. So the base injector probably now expects a ResourceAccess as the navigator and a SessionManager as the interactor, and the refund factory's types are one step behind. I move each type up one slot. paymentService becomes Provider<ResourceAccess> and pushSettings becomes Provider<SessionManager>. The routing.AppNavigator import goes away and app.environment.SessionManager comes in.

I keep the field names, even though they do not describe their contents. Renaming them would stay inside this class and would not change the wiring, and the comment in get() already says to match by type, not by name. I update that comment so it says SessionManager. The constructor and the static create keep the same parameter order and only change the types of the first two parameters. All six provider types still differ, so the constructor Javadoc stays true: a caller that passes providers in the wrong order fails to compile and cannot silently wire the wrong dependency. The remaining providers (RouteResolver, SessionView, AnalyticsTracker, PushManager) do not change.

Anything that calls RefundPresenterFactory.create or the constructor still needs a look. It now has to supply a ResourceAccess provider first and a SessionManager provider second, and the compiler will point out any site that still passes an AppNavigator. A test should build the factory with distinct mock providers and call get(). It should then check that injectNavigator received the ResourceAccess instance, injectInteractor the SessionManager and injectResourceProvider the RouteResolver. It should also check that each provider's get() is called on every presenter get().